Today, if the SDK config's "logLevel" value is not the exact name of a log level constant, initialization throws IllegalArgumentException instead of starting. Lazily creating the background executor in submitTask is also racy when tasks come in from several threads. An unrecognized log level should fall back to no logging, and only one executor should ever be created.

In the init path, once persistance.isReady() is true, the code reads "logLevel" from the config map and passes it straight to LogConfig.LogLevel2.valueOf. Any string that is not an exact constant name, such as lower case or a typo, throws IllegalArgumentException. Whether anything up the call chain catches it still needs a look, but at best logger setup is skipped. I'll catch IllegalArgumentException around that call and set NONE, which matches the branch for a missing key. I'm not adding case normalisation: the comment already says the exact name is required, and I only want a bad value not to break startup. I'll reword the comment to say it falls back to NONE.

In submitTask, the null check and the creation of the single-thread executor run unsynchronized. Two callers can each see null and each build an executor, and one of them is then lost with a live thread. I'll do the null check and assignment inside synchronized (AnalyticsSdk.class). The outer isShutdown guard and the shutdownListener setup stay as they are. A test should check that an invalid logLevel gives NONE without throwing, and that concurrent submitTask calls leave one executor.